When compressing before upload fails, the uploader leaves the partial compressed temp file on disk. Without a listener it also keeps going and uploads that broken file. The HTTP response from the upload is never closed either. Failures should clean up after themselves, always stop, and release the connection.

Today the compression catch block only returns inside the `if(listener!=null)` branch. With no listener, execution falls through to `uploadFile(uploadFile)` with whatever half-written output `FileCompressor.compress` left behind. Even when it does return, the temp file stays on disk. I'll move the `return` out of the listener check and delete `uploadFile` first. I only delete when `uploadFile != filePath` so that the caller's source file is never removed. That reference comparison fits because `uploadFile` is presumably either the same `filePath` reference or a newly built temp path, but I should confirm how it's assigned.

In the upload method, the `Response` from `execute()` is scoped inside the try, and the comment admits it is never closed, which can leak pooled connections. I'll hoist it to a null-initialised local and close it in a `finally`. That covers the success path and every exception branch, not just one.

Tests should check three things: a compression failure with no listener does not upload, the temp file is gone afterwards, and the source file survives. I'd also check that the response is closed on both success and error.